Metric stream results are still delivered through the old transient-operation listener contract, with a `publish` call. The other agent services are moving to a callback-style result contract where delivery happens via `onResults`. The metric stream task should use that same contract, so that one callback type serves every transient session kind and this task does not lag behind.

Right now `MetricStreamTask` holds a `TransientOperationListener` and takes one in its constructor. When it runs, it asks `owner.getStreamingMetrics(sessionIds)` for metrics. If the listener is non-null and the returned set is non-null and non-empty, it calls `publish` with `SESSION_TYPE.METRIC_STREAM` and that set. The need is to align with the callback type in commonservices, `TransientResultCallback`, whose delivery method is `onResults`. The least disruptive path is to swap the field type, the constructor parameter and the single call. I am keeping the field name `listener` and the guard conditions exactly as they are, so behaviour does not change. That means still no call on a null listener, a null set or an empty set. An adapter wrapping the old listener would only keep the old type alive for no gain.

Whoever constructs this task, probably `TransientOperationService`, has to pass the new callback type, so that call site needs a look. Any other implementers of the old listener need a look too. A test should build the task with a mock callback. It should check that `onResults` receives `METRIC_STREAM` and the metric set when metrics exist, and that nothing is called for a null or empty set or a null callback.